Profile attributes come back from the server carrying an edit-mode code, but our edit-mode enum has no entries, so every code decodes to null. The editor can't tell how an attribute may be edited. The enum needs real entries whose codes match the app's existing profile settings.

Today ProfileAttributeEditMode is an IntEnum with no entries. Its Serializer goes through IntEnumSerializer, so every wire int maps to no entry and decodes to null. Nothing downstream can use the edit mode. The profile mappers that turn attributes into the app's ProfileSetting match the edit mode against com.aa.swipe.network.domains.profile.model.setting.ProfileAttributesEditMode by value. So the codes here must be exactly that enum's numbers: NONE 0, PROFILE_EDIT 1, IMPORTANT 513 and OTHER 1024. Names I invent or renumber would break that match.

I keep the int-valued form and the existing Serializer, because the models refer to that Serializer, and I only fill in the entries. I also rewrite the doc comment so it states where the numbers come from. An unknown code probably still decodes to null through IntEnumSerializer, which is worth a look. Alongside this, the option mapper should carry each option's value, since the pickers key options by value. An end-to-end test should pin down the full round trip: pick an attribute in the editor, save it on close, and see it shown again when the editor reopens.